The password check in CheckPhoneNum is named isContainChinese, but it returns true when the string has no Chinese characters. Login reads as if it rejects passwords that lack Chinese. The check needs a name that says what it returns, with no change in behaviour.

In CheckPhoneNum, isContainChinese returns true when str is non-null and the CHINESE pattern finds no match. In other words, true means the password has no Chinese characters and can be used. LoginFragment.Login shows R.string.pwd_false and returns when the call is false. That logic is right, but `!isContainChinese(...)` reads like "reject if it has no Chinese", and the comments carry the same wording. I could flip the return value so the name fits and negate it at each call site. That would change the meaning for every caller and is easy to get wrong. Renaming the method to hasNoChinese keeps the logic exactly as it is and makes the condition read correctly.

A null input still returns false and is still rejected. Every other caller of the old name probably needs updating too, so I will search the project for isContainChinese. The doc comment on Login and the inline comment next to the check should use the new name. A test should confirm that hasNoChinese returns true for plain ASCII, false for text containing Chinese, and false for null.